The detail screen's background loaders in MovieDetailsFragment are awkward to read and maintain. DetailsLoadTask and EpisodeLoadTask each take a DetailsClickListener constructor argument that they ignore. Every call site passes null and builds an empty Void array by hand. The parameter names voidArr and voidR say nothing about their purpose. I want these tasks cleaned up so they read like ordinary AsyncTask code, with no change in behaviour: the details still load first, then the episodes. The same tidy-up is happening in the other fragments.

Right now onCreate wires up the trailer button and the episode grid, then starts the work with new DetailsLoadTask(null).execute(new Void[0]). That task fetches AppSettings.currentLink through Jsoup in doInBackground. In onPostExecute it fills in the trailer link, title, description and poster, hides MainActivity.progressBar, and then chains new EpisodeLoadTask(null).execute(new Void[0]). Both inner classes declare a constructor that takes a DetailsClickListener and has an empty body, so the argument is thrown away. Nothing depends on it except callers that pass null anyway.

I will delete those empty constructors so each class gets its implicit no-arg constructor. The call sites then become plain execute() calls. Since execute is varargs on Void, an empty call is the same as passing an empty array. I will also rename the override parameters to params and result, which leaves the overrides and their signatures unchanged. I considered keeping the constructors and only dropping the null, but an argument that is never read invites someone to think it does something. Passing a real listener would be worse, because it would suggest a dependency that doesn't exist.

Both constructor call sites live in this class, and each changes along with its class. That keeps compilation straightforward, though I should still search the project for any outside use of DetailsLoadTask, which is public, before dropping its constructor. The same pattern in MoviesFragment's MoviesLoadTask is changing too. There is no behaviour to test beyond a regression check. Opening a movie should still show the title, description, trailer link and poster, hide the progress bar, and then fill the episode grid.